The forwarding code in SendMsgAction compares message body types against bare numbers: 30 for images, 170 for group notices and 10 for text. The same numbers are repeated in ForwardActivity, IMessage and MessageCardUtils. Nobody reading the code can tell what a number means, and a typo or a changed value would go unnoticed. I want these checks to use the named body-type definitions, with forwarding behaving exactly as it does today.

Right now the branch in SendMsgAction that runs when there are no media files checks msg.messageBodyType against literal integers. For 30 it casts the body to IMessageImageBody and calls saveAndSend. For 170 it reads the notice text from targetMessage, not msg, and sends it as plain text. For 10, and only when hasQuoteContent is true, it sends just the text content. The numbers only make sense because of the cast next to them or the Chinese comment. ForwardActivity's send path has the same three-way branch, so the two have to stay consistent by hand.

The body-type definitions already exist as named members in IMessageBodyType. My plan is to import them and compare against MESSAGE_IMAGE_TYPE, MESSAGE_GROUP_NOTICE and MESSAGE_TEXT_TYPE. I'm not adding new constants or an enum, since the rest of the codebase already speaks in these ints. This only works if those members hold exactly 30, 170 and 10, and I should confirm that before relying on it. The matching call sites in ForwardActivity, IMessage's getWchatType/hasQuoteContent/getQuoteContent, and MessageCardUtils move over in the same change, so no raw literals for these types are left behind.

The order of the branches and the targetMessage!! dependency for notices stay as they are. A test should forward one message of each type through SendMsgAction and check which send path runs. That includes a text message without quote content, which must fall through to the later branches.